The diff callback for the DataItem list does not build. Its two comparison methods do not override anything in DiffUtil.ItemCallback, and they call label, value, detail and id getters that DataItem's kinds do not seem to offer. I want the list to diff correctly. A row is the same item when its title matches, and it needs redrawing when its account, budget or category changes. Without this, list updates cannot animate or keep their positions.

Right now ItemDiffCallback declares methods named a and b with @Override, but DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So nothing is overridden and the class cannot compile. The bodies also read getLabel, getValue, getDetail and getId, and those do not match what DataItem holds. Its subclasses store an account, a budget or a category, plus a title built from a kind prefix and the model's id, such as "Budget" followed by budgetId. The sibling callbacks (RowDiffCallback, BudgetDiffCallback and the others) need the same renaming, so I am doing this one the same way.

For identity I use getTitle rather than a bare id, because the prefix keeps an account and a category with the same numeric id from being treated as one row. For contents I compare getAccount, getBudget and getCategory with Intrinsics.areEqual. Each subclass probably returns null for the models it does not own, and areEqual treats two nulls as equal, so those fields drop out of the comparison. The getters on DataItem still need a check that they exist under these names. A test should pin down three cases. Items with equal titles but a changed budget are the same item with different contents. A BudgetItem and an AccountItem with the same id are different items. Two AccountItems with equal accounts are the same in both respects.